The scroll tests for the Eye power and for Super Breath only post a hand-built Forge mouse-scrolling event and check whether it was cancelled. That proves a listener reacted, not that the hotbar actually kept its slot, and the tests break as soon as the wheel is handled anywhere other than that event. The tests should instead turn the real mouse wheel on the client and check the hotbar's selected slot: it moves when no power claims the wheel and stays put while the Eye is held or Super Breath is active.

Today scrollGoesToTheEyeOnlyWhileTheEyeIsHeld builds InputEvent.MouseScrollingEvent objects, posts them on MinecraftForge.EVENT_BUS and asserts isCanceled. It also opens an empty Screen and expects an event posted there to stay uncancelled. BreathTest's wheel helper does the same inside Play.asClient. None of this looks at the inventory, so a cancelled event that still lets the hotbar scroll, or a wheel handled by some route other than that event, would go unnoticed or break the test for the wrong reason.

I want to drive the wheel the way the game does: call the mouse handler's scroll callback, MC.f_91067_.m_91526_(0L, 0, delta), and compare the player's Inventory selected slot before and after. One notch of +1 without Eye Power should land on Math.floorMod(slot - 1, 9), with floorMod covering the wrap from slot 0 to 8. Then, with EyeVision held, a notch of -1 would normally move it forward again, so the slot must still equal that same value, showing the eye took the wheel. The finally block only needs to release the eye. In BreathTest, wheel becomes "the slot is unchanged", keeping its meaning of true when the hotbar does not get it; the Forge event imports go and Minecraft comes in.

I am dropping the open-screen case. With a screen up, the scroll callback probably goes to the screen rather than the hotbar, so the slot check cannot tell whether the eye let the wheel through there. Whatever handles scrolling in the mod's own code still needs a look to make sure it acts on this real input path.